The browser test harness no longer compiles. The `PageView` static that holds the browser's canvas is being renamed from `activeCanvas` to `mainCanvas`, alongside other renames in `PageView` and `BrowserCanvas`. The harness still reads the old field in many places: startup waiting, running work on the event thread, key and tap simulation, command dispatch, page waiting and screen capture. The harness should follow the new name and behave exactly as before. It drives every end-to-end browser test, so while it is broken none of those tests can run.

The harness starts the browser headless behind a local proxy. It then waits up to 30000 ms until `PageView.activeCanvas`, its `page` and that page's `currentDoc` are all non-null, and returns that canvas. Every helper after that reads the same static. `onEventThread` posts through its `display.callSerially`. `key` and `tap` send press and release pairs to it. `command` looks up the shown `Displayable` from its display. `waitForPage` polls its `page`. `screen` paints it into an offscreen image. Since `PageView` now declares `mainCanvas` and no longer declares `activeCanvas`, every one of those reads fails to compile.

I will replace each reference with `PageView.mainCanvas` and change nothing else. I considered adding one local accessor so the next rename touches a single place. That would mean restructuring the harness during what is only a rename sweep, and the helpers already copy the static into a local at the top of most methods. A direct substitution keeps the harness reading the same field the app writes, and it keeps the change easy to review. The startup wait condition keeps the same three null checks and the same timeout, with only the name changed. Changing all three sub-expressions consistently matters: mixing names would either not compile or check a different object than the one returned.

Edge cases: `key`, `tap`, `command` and `screen` capture the canvas before posting work. `onEventThread` reads the static at the moment it posts, so the harness still assumes the canvas does not change after startup. That behaviour stays the same. Other renames in the same sweep, such as `getString2` to `getString`, `repaintAll` to `redraw`, and the static fields renamed in `PageView`, could also affect the harness. This file should be searched for any use of them. The parts of the harness outside these helpers still need a look, and so do any test classes that reach into `PageView` directly.

For testing, the existing end-to-end tests are the check. The harness must compile. Startup must return a non-null canvas with a loaded document. A simple scenario should still work end to end: navigate with `key` or `command`, wait with `waitForPage`, and read the text with `screen`. A passing run shows the renamed field is the one the browser actually sets.